The live-room API helpers no longer build against the request builder the rest of the app now uses. They still call the builder's old method names for attaching a context, setting a body, suppressing error toasts, filling path placeholders and turning off the loading indicator. The contentNumberIds parameter of cancelContentAttention also has an unclear type name. Other presenters have already moved to the current builder calls. These helpers should do the same so the module compiles and each live request goes out as before: same endpoints, parameters, bodies and quiet behaviour.

Each static helper in LiveApi creates a RequestBuilder2 with get or post and then configures it through calls the builder no longer offers. These are withContext, body, jsonBody, silent, addPathParam and showLoading(false). Presenters elsewhere, such as UserCenterPresenterImpl and the live feedback presenter, already use setContext, and the mall presenters are being moved onto RequestBuilder2 with the same vocabulary. LiveApi is one of the places still on the old names, and that is why it fails to build.

Most of the fix is a direct rename that keeps the behaviour. withContext becomes setContext. body(RequestBody) becomes setBody. The object passed to jsonBody in temporaryMute goes through setBodyAny. The two silent() calls, in getAllCategories and addRoomChat, become noToast(), which keeps those requests from showing error toasts. The comment in addRoomChat says only success is handled, by a log line, so the quiet behaviour matters there. I am not wrapping the old names in a compatibility shim on the builder. The other callers have already moved, and keeping two spellings would only delay the same edit.

The path placeholders need more care. findProductList uses a URL with {roomId}. The other migrated callers fill their placeholders ({id}, {type}, {module}) with addHeader, so I do the same here to stay consistent. The name suggests an HTTP header rather than a path substitution, though. I still need to check in RequestBuilder2 that addHeader really replaces {roomId} in the path. If it doesn't, the request would go out with the literal braces. That is the first thing a test should pin down.

closeLiveRoom and the shopping request both call showLoading(false), and the current builder seems to have no equivalent, so those calls go. What I can't tell from LiveApi is whether the builder now shows a loading dialog by default when it has a context. If it does, closing a room or posting a shopping notice might start showing a spinner that was deliberately hidden before. I need to look at how RequestBuilder2 and ContextCallback handle loading. If they show it, I should find the current way to turn it off rather than accept the change in behaviour.

In cancelContentAttention, the contentNumberIds parameter is typed with a short, unclear Gson class name. The value goes straight into JsonObject.add under "contentNumberIds", and it is meant to be an array of ids. com.google.gson.JsonArray is the right type, and it is accepted by add as a JsonElement. Callers of cancelContentAttention need checking to confirm they pass a JsonArray. The hand-built JSON bodies for cancelContentAttention and cancleLiveAttention, with their utf-8 JSON media type, stay as they are. Only the call that attaches them changes.

For tests, I would check a few things. findProductList should produce a path with the room id in place of the placeholder. getOwnerLiveRooms should still send isLiving as -1 plus the given start. The cancelContentAttention body should serialise to contentNumberIds as an array plus attentionStatus. getAllCategories and addRoomChat should not toast on failure. temporaryMute should send the request object as its JSON body with status "1". A quick check on closeLiveRoom and the shopping call would settle whether a loading indicator appears. Beyond LiveApi, any other callers of the old builder names elsewhere in the project need the same treatment before the module compiles.